The question-submission screen no longer builds against the popup library, the Kotlin runtime, the upload result type and our activity base class that the project now uses. It calls popup and builder methods by short, unclear names and imports types under names that don't resolve. It also uses a context accessor and an upload-result getter that are no longer the ones provided. I want this screen to compile again and behave as before. The course and label pickers, the course-status confirmation, the camera/album hint and picture uploads all need to keep working without any change visible to users.

Right now the activity reaches popups through members whose names say nothing. The course and label popups open with `O1()` and close with `g()`. The confirmation popup is set up with `F0(false)` and `t1(false)`. The hint popup is built through `QuickPopupBuilder.k`, `.c`, `.b`, `.f` and a config class `razerdp.basepopup.i_2` with `R`, `Z` and `n0`. The upload callback returns `k.j2`, and the label listener parameters carry `@p.e.a.d_2`. None of these names tell me what they do, and against the library and runtime the project builds with they don't resolve. The other screens that depend on the same libraries fail the same way. `AnsQuesCoursePopup` overrides `Y()`, `c0()` and `p0(...)`, and `CourseAnswerQuestionAct` uses single-letter magicindicator packages. So this is the same breakage in several files, not a local slip.

The fix is to call the libraries by their real public names. For the popups that means `showPopupWindow()` and `dismiss()`, with `setBackPressEnable(false)` and `setOutSideDismiss(false)` on the confirmation. The hint popup uses `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig().gravity(...).maxWidth(...).withClick(...)).show()`. The callback's return type becomes `kotlin.Unit`, and the listener annotations become `org.jetbrains.annotations.NotNull`. I could keep the odd names alive by adding small forwarding methods in our own popup subclasses. That would spread the unclear vocabulary further, and it can't cover `QuickPopupBuilder` or the Kotlin types, which we don't own. Matching the real API is the only route that stays consistent across every caller.

Two other mismatches come from our own code. Every `getContext()` call in the activity goes to `getContext2()`. Inside a `BasePopupWindow` subclass, `getContext()` is now the popup's own accessor, used by `AnsQuesCoursePopup` for its list's layout manager. Activities derived from our base probably reach the host context through `getContext2()`, and `ServiceRecordDetailAct` makes the same switch. `UploadResult` probably exposes the remote address as `getNetworkUrl()` rather than `getUrl()`, so `collectAttachments` has to read that. The base class also seems to require an `initPresenterData()` hook. This screen loads its data in `initData()` based on `entryType`, so an empty override is correct and does not double-load. I still need to confirm in the base class that the hook really is mandatory and runs before `initData()`.

Behaviour has to stay exactly the same, and a few spots need care. The course-status confirmation must remain impossible to dismiss with back or an outside tap, because the only exit should be its confirm button, which dismisses the popup and calls `onBackPressed()`. Each `withClick` in the hint popup passes `true`, so every button should still close the popup, cancel included. The attachment map is keyed by local path, and results whose path isn't already a key get appended after the selected files. Swapping the getter must not disturb that ordering. `submitQuestion` still returns null to the upload callback; only its declared type changes.

Other places need a look too. `AnsQuesLabelPopup`, `ConfirmPop` and `PictureGalleryPopup` probably have the same kind of overrides as `AnsQuesCoursePopup`, which now uses `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated`. Any other activity calling `getContext()` on our base, or calling `getUrl()` on upload results, has to move as well. I'll search the project for the remaining short-named popup calls.

For tests, a build is the first check. After that, on a device or in instrumentation: tapping the course field with a cached list opens the course popup immediately, and with an empty cache it triggers a load. Choosing a course reveals the label row, and a forced label load opens the label popup. The status confirmation ignores back and outside taps. Each hint button closes its popup. A unit test for `collectAttachments` should pin down that selected files keep their order, that network URLs replace local paths, and that results with unknown paths are appended at the end.